The "open channel story" action in ArticleViewerFragment routes through the component router using calls whose names give no hint of their meaning, such as e_2, f_2.c, I, U and D. The call should read as a plain router navigation so the code is maintainable. The other viewer fragments need the same treatment.

Right now, when the connection is available, ArticleViewerFragment builds a router request with com.xiaojinzi.component.impl.f_2.c(currentActivity). It sets the target "newscenter/channelStory" through I and adds the CHANNEL_NAME and CHANNEL_VERSION_ID extras through U. It then fires the request with D. Going by how they are used, these calls probably mean: get a router for this context, set host and path, put a string extra, and navigate. The unclear names make the code hard to read and hard to check against the router library's API. I'll switch to the readable API, Router.with(...) returning a Navigator, with hostAndPath, putString and forward. The route string, the extra keys and the connectivity guard with its toast stay exactly as they are. I'm renaming, not rerouting.

The same pattern is repeated in the NC/DC/HtmlZip viewer fragments, so I'll update them together. Where they import e_2/f_2, those imports change too. NCArticleViewerFragment also uses an unclear pair type in combineLatest, which becomes androidx.core.util.Pair. It still reads the fields a and b, and that needs a look. A test should confirm that tapping a channel still opens channelStory with both extras, and that when offline only the toast appears.